The forgot-password screen's view implementation no longer matches the code around it. The title-bar builder, the density helper and the forgot-password view contract have all moved to new method names, so this class does not compile. The contract now also describes what happens during a password reset: a user that cannot be found, a reset that fails, a successful reset, and the resend countdown. The screen should build again and behave as before. It should also tell the user clearly when no account matches the phone number and when the reset itself fails.

Right now `ForgetPasswordViewImpl` builds its title bar with the older builder calls `with`, `setPadding`, `setType`, `setIcon` and `setOnClickListener`. It sizes the hint span with `DensityUtil.dpToPx`. It implements view methods named around input checks, such as `getAccount`, `getVerifyCode`, `showPhoneFormatError`, `showPasswordError`, `showVerifyCodeEmpty` and `showPhoneEmptyError`, plus navigation and loading hooks like `goToLogin`, `refreshState`, `showLoading` and `hideLoading`. The register and login views are moving to the same builder vocabulary and the same `DensityUtil.scale` helper. So the problem is that this class lags behind the shared APIs, and that the `ForgetPasswordView` contract has been renamed to describe the reset flow.

For the title bar I keep the same arguments and only switch to `setActivity`, `setTitle`, `setLeftPadding`, `setLeftType`, `setLeftImageRes` and `setLeftListener`. These are the names the other screens use. The four padding dimensions, the `type_image_button` type, the `icon_back_black` icon and the `CloseClickListener` stay exactly as they are. The builder is still configured first and then built into `activity.toolbarHelper`. I could have added a small wrapper that keeps the old names, but the other views are being moved directly to the new names, so doing the same keeps one vocabulary across the project.

For the hint span, `DensityUtil.scale(10.0F, activity)` takes the place of `dpToPx`, and the cast to int stays. I assume `scale` returns the same pixel value `dpToPx` did, but that still needs a look in `DensityUtil`. The span still starts at index 5, so a translated `please_input_password` shorter than five characters would still make `setSpan` throw. I leave that as it is and only note it.

Most view methods are straight renames with unchanged bodies. `getPhone` and `getCode` read `phoneInput` and `codeInput`. `showInvalidPhone` and `showInvalidPassword` show the same toasts and highlight the same rows; the password one still highlights the code row. `onResetSuccess` starts `LoginActivity` and finishes. `startCountdown` calls `startTimer`. `showProgress` and `hideProgress` manage `loadingDialog` as before. Two methods do change behaviour. What was the empty-verify-code toast becomes `showResetFailed` and shows `reset_failed`. What was the empty-phone toast, which oddly used `password_empty`, becomes `showUserNotFound` and shows `user_not_found`. Each keeps its existing highlight: the code input for a failed reset and the phone row for a missing user. The mapping `showLogoPlaceholder` to `goBack` is unclear to me. The body only swaps `visibilityIcon` to `password_invisible`, which does not match the name. I keep the body unchanged and plan to look at how the presenter uses `goBack`.

Other pieces have to line up with this. The `ForgetPasswordView` interface and its presenter must use these names. The string resources `reset_failed` and `user_not_found` must exist in every locale. `ButtonBarBuilder` must expose the `setLeft*` methods and `DensityUtil` must expose `scale`. The comment in `hideProgress` still mentions `showLoading`, so I should update it to say `showProgress`.

A test should check the following. A user-not-found result shows the `user_not_found` toast and highlights `phoneRow`. A reset failure shows `reset_failed` and highlights `codeInput`. A successful reset starts `LoginActivity` and finishes this activity. `showProgress` called twice creates only one dialog, and `hideProgress` called twice is harmless. The title bar's left button closes the screen.